The data plan dialog is retained across rotation along with its positive-button listener. When the user rotates the screen and then taps Finish, the manual usage gets saved through the old, destroyed DataInfoFragment instead of the current one. The save should go to whichever fragment is live at the time.

Today the positive listener is an anonymous inner class that calls saveManualUsage directly, so it implicitly captures the DataInfoFragment that created it. Because the DataPlanConfigDialogFragment has setRetainInstance(true), the dialog and that listener survive activity recreation. After a rotation they still point at the pre-rotation fragment, which is probably detached with no valid activity. The saved plan, usage and reset day therefore go to a stale owner.

The fix is to set DataInfoFragment.this as the dialog's target fragment. In the listener, I read getTargetFragment() from the dialog argument, which the existing comment says is always the DataPlanConfigDialogFragment, and call saveManualUsage on that fragment. The fragment manager should restore the target so it points at the recreated fragment. This avoids rewiring the listener on every recreation. The anonymous class still captures the old fragment, but it no longer uses it. A test should rotate with the dialog open, tap Finish, and check that the live fragment receives the values.